The small weather widget cannot be built or placed on the home screen. Its update code passes stored coordinates and forecast timestamps in types the helpers do not accept, so the Kotlin code does not compile. There is also no widget provider that calls the small widget's update function when Android asks for an update. As a result, the widget never shows weather. It should compile, fall back to the saved coordinates when there is no location fix, show the five hourly times correctly, and refresh every placed instance. The same needs to work for the other weather widgets.

Right now `updateAppWidgetSmall` treats a latitude of exactly 0.0 as "no fix". In that case it assigns `SharedPreferenceUtils.getInstance().getLat(22.36)` and `getLong(72.36)` straight into `lat` and `long`, which are used as Doubles. `getLastLocation3` does the same when it writes into `location.latitude` and `location.longitude`. Those getters evidently do not return a Double, which is why the assignments fail. My guess is they return a float or a string. The forecast rows have a similar problem: they call `convertLongToTime(weatherData.hourly[n].dt.toInt())`, but `convertLongToTime` takes a `Long` and multiplies by 1000 to get milliseconds, so an `Int` argument does not fit.

The smallest fix is to convert at each call site. I'll add `.toDouble()` to the preference reads and pass `dt.toLong()`. I could change the preference getters' return type, but other code probably depends on it, and each widget file, plus the after-call view, already reads these values the same way. Applying the same conversion everywhere keeps the fix local and consistent. For timestamps, `toLong()` is better than narrowing to Int in any case, because Unix seconds stored as an Int run out eventually, and the helper wants a Long anyway.

Then there is the missing entry point. Nothing subclasses `AppWidgetProvider` to drive `updateAppWidgetSmall`. I'll add a small provider class whose `onUpdate` loops over every id in `appWidgetIds` and calls the update function for each one, so multiple placed instances all refresh. The medium, rectangle and big widgets need the same provider and the same coordinate fix in their own files, and the medium widget also needs the timestamp fix. The manifest receiver and widget-info declarations probably have to match these class names, and I still need to check that.

A few edge cases stay as they are. If the getter returns a string, `toDouble()` would throw on a malformed stored value. A float default widened to Double also picks up tiny rounding noise, which doesn't matter for a weather lookup. Per the existing comment, the request path still needs at least five hourly entries and one daily entry. `fusedLocationProviderClient` is `lateinit` and has to be assigned before `getLastLocation3` reads it. The comment also notes that the weather request reads `locationxx` rather than `lat`/`long`, so the fallback has to reach that object too.

Tests should check a few things. `convertLongToTime` should format a known epoch-seconds value as the expected `HH:mm` text for a fixed locale. A zero-latitude fix should produce the stored coordinates, or 22.36 and 72.36 when nothing is stored. The provider's `onUpdate` should invoke the update once for each id it receives.